Linearized PDF output produced by this writer is malformed in several ways. First, the cross-reference stream's third column is always one byte wide, so object-stream indexes larger than one byte get truncated. Second, when the padding step inserts bytes, the recorded positions of the main cross-reference section go stale. Third, the hint stream's /S offset and the following table can start in the middle of a partly written byte. All three should produce correct, reader-valid output, because viewers depend on these offsets and widths to locate objects.

The xref stream writer sizes the index column with byteCount(1), so it is always one byte wide. The comment there even says the column holds object-stream indexes. Any index of 256 or more cannot fit. I'll size it from maxRefCount, keeping byteCount(1) as the floor, so the column is never narrower than one byte and grows when the largest index needs it. I'm assuming maxRefCount is the bound on those indexes. That is worth confirming where it gets computed.

In the padding path, padBuf is written and fileLength is updated from position(). But mainXrefStart, mainXrefPos and mainXrefEnd stay at their pre-padding values. Those markers probably sit after the insertion point, so each must move forward by padding.length. I'll add padding.length to all three rather than recompute them, because the padding is a known, uniform shift. Recomputing would mean re-serializing. I should check that nothing earlier already adjusts them, which would double-count.

For the hint tables, writeBits accumulates bits into bitBuffer/bitCount and only emits whole bytes. sharedOffset[0] is taken from position(), which ignores pending bits, so the /S offset can point one byte early. The page table's last group-count fields can also be left unwritten. I'll add a small helper that, when bitCount is above zero, pads the pending byte with zero low bits. I'll call it before recording sharedOffset and again after the shared table. A no-op when bitCount is zero keeps aligned cases unchanged.

Tests should cover:
- an object stream with more than 255 objects, checking the /W third entry and the decoded indexes;
- a file that triggers padding, checking that the main xref offsets match the actual bytes;
- page-table bit totals that are not multiples of eight, checking that /S lands on the shared table's first byte.